The shared view-model scope is declared with an unclear type, `c_2`, instead of the standard coroutine scope type. Code that reads it, such as the phone verification coroutine, has to carry that odd type around. It should be typed as `CoroutineScope` so callers can use it directly and readably.

Right now `ViewModelScope.scope` is a `c_2` field. It is built once per instance from `c0_2.c(TripScreens2.plusContext(c0_2.f(), l0_2.a))` and never replaced. `PhoneVerificationCoroutine` reads it into a local typed `c_2`, which is the only reason it imports `yi0.c_2`. I want the field declared as `kotlinx.coroutines.CoroutineScope`. That needs a check that `c0_2.c` actually returns something assignable to `CoroutineScope`, probably by its declared return type. Casting at each use site would leave the odd type on the field itself, so I am changing the declaration instead. Every reader of `scope` then has to switch its local or parameter type, and that touches other files.

In this file the `CoroutineScope` import already exists near the top, so swapping the `c_2` import for it leaves a duplicate. Java accepts identical single-type imports, so this is harmless, though one could be dropped. Behaviour should not change. Both branches, with and without a member, still run on the same scope. A compile of all `scope` users, plus a check that the verification flow still launches, covers it.